Many classes, including the backup-gateway bottom sheet, still import the `hide` and `show` view helpers from `utils.extension` even where the file probably does not need them. These stale imports trigger lint warnings and tie files to those helpers. The imports should go, with compilation and view visibility behaviour unchanged.

`BottomSheetBackupGateway` imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension` next to `setEnabledAlpha` and `setupBottomSheet`. The same pattern appears across many collectors, adapters, fragments and activities. I expect most of these are simply unused now, and they make it harder to see which files really depend on the visibility helpers. Inside a `BottomSheetDialogFragment`, a `show(...)` call may be the member `show(manager, tag)` rather than the extension. A name match in the source therefore does not prove the import is used.

I am only dropping the two imports here and keeping the other extension imports. The risk is a file that still calls `.hide()` or `.show()` on a view. Removing the import there would break compilation unless the call resolves some other way, so each file needs a check before its import goes. I am not rewriting any visibility logic, so runtime behaviour should stay the same. The check to pin this down is a clean compile plus lint with no unresolved references and no unused-import warnings. Screens that toggle visibility, such as this bottom sheet, should still show and hide views as before.